The Pro subscription handling is split between screens, each with its own callback names. The template tray screen should receive the weekly and monthly offers and the loading state from one shared billing component, so every screen behaves the same.

Right now the template tray fragment overrides setWeeklySku, setMonthlySku, showBillingProgress and hideBillingProgress. The first two store the SkuDetails in weeklySku and monthlySku, and the other two call subscriptionManager.setLoading. The shared billing manager reports through a BillingListener whose methods are onWeeklySkuLoaded, onMonthlySkuLoaded, showLoading and hideLoading. Because each method carries @Override, the fragment will not compile against that listener until the names match. So I am renaming the four methods and leaving their bodies alone. I am not wrapping the old names in adapter methods, because that would leave two sets of names for the same events.

The new interface also has default onPremiumPurchased and onPremiumRevoked. The fragment can keep the no-op defaults for now. The manager posts the SKU callbacks and hideLoading through runOnUiThread, but it calls showLoading straight from its constructor. That is probably fine if the fragment builds the manager on the main thread, which still needs checking. I also still need to check the fragment's implements clause and any other classes that implement the old callbacks. A test should confirm that loaded offers end up in weeklySku and monthlySku, and that the loading flag turns on and then off.